The color helpers in CommonUtils, blendWithAlpha and scaleAlpha, call compositeColors and setAlphaComponent on ColorPicker. That is the wrong home for these operations. They should use the standard AndroidX color utilities so alpha blending and scaling behave consistently and predictably.

Right now blendWithAlpha scales the alpha of `end` by the given factor, rounds it with Math.round, sets it with ColorPicker.setAlphaComponent, and composites the result over `start` through ColorPicker.compositeColors. scaleAlpha computes Color.alpha(color) * factor / 255 in integer arithmetic and also goes through ColorPicker.setAlphaComponent. It is unclear what ColorPicker is or where it is imported from. It is probably a UI-level picker component, not a utility, which is a poor dependency for a general helper class. AndroidX core already provides both operations on ColorUtils with the same argument order. So I import androidx.core.graphics.ColorUtils and call it directly rather than wrapping or re-implementing the math.

The arithmetic around the calls stays as is. Only the target of the calls changes. I still need to check whether the ColorPicker import becomes unused here and whether other call sites elsewhere use the same ColorPicker methods. A test should pin down that blendWithAlpha with alpha 0 returns `start`, that alpha 1 with an opaque `end` returns `end`, and that scaleAlpha keeps the RGB channels and sets alpha to the expected integer value.